Several domain use cases fetch the local user session through a cache-layer helper, ComposeGraphqlHelpers.invokeUserSession or an invokeUserSession extension, instead of calling GetUserSessionFromLocalUseCase directly. This indirection is not needed and couples the use cases to the cache package. In KycUpsertUseCase it also makes the email and phone-number fallbacks hard to read. Callers should invoke the session use case the same way other use cases are called, while keeping today's null-on-failure behaviour.

In KycUpsertUseCase, the KycRequest takes email and phoneNumber from parameters first. When either is null, it calls ComposeGraphqlHelpers.invokeUserSession(getUserSessionFromLocalUseCase), then getOrNull, and reads email or phoneNumber from that. The helper adds nothing the use case itself doesn't offer. Other use cases here already call SuspendUseCase-style objects with NoRequest(), for example reviewPromptOptionUseCase(NoRequest()). So I will call getUserSessionFromLocalUseCase(NoRequest()) directly, import NoRequest, and drop the ComposeGraphqlHelpers import. Each fallback stays a separate call, so the session can still be read up to twice, once for email and once for phone, exactly as today. Caching it in a local would be a small behaviour change, and I'll leave that for later. The getOrNull semantics stay the same: a failed or empty session still yields null, so the request still goes out with a null field.

The same swap applies in the trade-history use case and in the review-prompt use cases, which use the extension form. Those callers now write isOnboardingComplete(), so the session type's API seems to have shifted to a function. That needs a check where the session model lives. Once no callers remain, the helper in the cache package can probably go. A test should pin down that when parameters.email or phoneNumber is null, the session's value is sent, and that a failing session lookup still leaves the field null rather than failing the upsert.